PassDetailsListener and its nested PassDetailsCallbacks extend wa.b_2 and wa.b_2.a_2, unclear names that hide their role. They should use Dagger's AndroidInjector and AndroidInjector.Factory for TermsAndConditionsUpdateDialog, matching the other injector interfaces, so the injection setup is readable and consistent.

Today PassDetailsListener declares no members of its own. It extends b_2 typed on TermsAndConditionsUpdateDialog, and its nested PassDetailsCallbacks extends b_2.a_2 with the same argument. The names say nothing about what these types are. The same shape shows up across many sibling interfaces, including TermsDialogProvider, ElementInjector and TripActivityInjector. Each of them, in this same pass, moves to dagger.android.AndroidInjector for the outer interface and AndroidInjector.Factory for the nested one. This file should follow them, and the type argument stays TermsAndConditionsUpdateDialog on both levels.

I keep the interface and nested names as they are. Renaming them would ripple into every module or component that refers to them, and I have not checked those places. I swap the import rather than writing the fully qualified name, because this file already imports b_2 at the top. What still needs a look is whether anything else in the project still imports wa.b_2. A compile check should confirm that both supertypes resolve and that the generic arguments line up.